ProtocolUpdateTask still fetches the protocol version through the project's own IoScheduler and MainScheduler wrappers. Other home tasks and loaders are being moved onto standard RxJava scheduling. This task should do the same: run the request on the IO scheduler and get the result on the Android main thread. It should behave as it does today.

Today show() calls getProtocolVersion(), subscribes on IoScheduler.INSTANCE and observes on MainScheduler.get(), then passes the result to an ApiDisposableObserver. The wrappers come from the scheduling and mainthread packages. The same move is under way in RealNameAuthTask, VersionUpdateTask, MusicShareTask, ClassAlertLoader and others, so this file should follow rather than keep its own wrapper imports. I could keep the wrappers and have them delegate. Naming Schedulers.io() and AndroidSchedulers.mainThread() directly matches the sibling tasks, though, and lets the wrapper packages be dropped later.

The threading contract stays the same: the network call runs on the IO pool, and onResult runs on the main thread, where it probably shows PrivacyPolicyDialog. Only the imports and the two scheduler calls change. Whether any code still refers to the old wrapper packages needs a look. A test should check that onResult runs on the main looper and the request does not.